Only the home/workout tests have a tap helper that turns ButterKnife's click debouncing back on before clicking. Other tests, such as the app start flow, call performClick directly, so a click can be silently dropped after an earlier test, and results depend on test order. Every test that taps a bound view should get the same reliable tap from one shared place.

Right now HomeWorkoutSupport.tap uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, and then idles the main looper through ShadowLooper. The bindings ignore a tap until the looper has run their re-enable message. If a test ends before that, the flag stays off for the next test in the same process. AppStartTest clicks btn_skip and btn_sign_in with a bare performClick, so it is exposed to the same problem. The fix belongs in the general TestSupport, which already has a reflective set helper and already resets that flag in resetSingletons. I'm moving tap there: it sets the flag with set(), clicks, and idles with shadowOf(Looper.getMainLooper()).idle().

I'm deleting the home copy rather than delegating to it, because two helpers would drift apart. That leaves the View, Field and DebouncingOnClickListener imports here unused. ShadowLooper is still needed by the waiting helper. The class comment should stop listing taps. The home/workout tests that call HomeWorkoutSupport.tap probably need to switch to TestSupport.tap, and I still need to check those call sites. While touching resetSingletons, I'm also clearing Material's SnackbarManager singleton, since a stale queued snackbar from an earlier test can block later ones. Tests should show that the skip and sign-in taps take effect whatever tests ran before.